The older cart delivery screen has no way to get its view model. CartDeliveryViewModel is not registered with the view-model factory, so the screen cannot be opened and issue 31 is blocked. The factory needs to build it with all the dependencies it needs.

SwitchingProvider's get switches on an integer id and constructs each view model from appComponent's providers. Today no id builds CartDeliveryViewModel. Its constructor takes six things: JallaVoHelper, RxSchedulers (imported as SchedulerProvider), AccountRepository, a PreferencesRepository, CartRepository and Moshi. I'm adding id 715, which pulls each of these from the existing getters: getSessionHelperProvider, getSchedulersProvider, getAuthRepositoryProvider, getDelayed67 and getMoshiProvider. PreferencesRepository in package preferences has no provider, so I build a new one from the SharedPreferences that AppPreferences exposes through getPreferences. The casts have to match the provider types, and that still needs a check.

The id also has to be wired elsewhere. UseCaseProvider needs a provider715 field built with id 715, plus a map entry keyed by the fully-qualified class name. ViewModelComponent's key set needs the same name. A test should request CartDeliveryViewModel by that key through the factory and check that the instance comes back with no cast error.